When an order is picked, tapping a product row opens the stock picker (20_00 拣货单). The picker lists stock that does not match that row's specification. Every row sees the same stock, so a picker can book stock of another product or spec against an order line, and the wrong stock ends up on the sales bill. The picker should offer only stock of the row's own specification. Rows that share a spec should keep offering the same choices, and the "重复选择库存" warning should still fire when the same stock is chosen twice.

Today the picking screen opens manage_03_20_00 for a row, and the picker's filters come from intent extras such as TraceId and AllowCheckId. The existing test shows the problem plainly. The order has a 大米 line and a 面粉 5kg line. For both rows the helper waits for exactly two entries and picks seed.stockKey or inStore, so both lines are offered the same two stocks. The picker therefore narrows by something other than the line's spec. The screen seems to have a Norms field, but nothing fills it from the intent, so a spec restriction never gets applied.

The fix I want sits in the picker itself. When the intent carries a "Norms" extra, I read it into Norms, the same way TraceId is handled just above. If the extra is absent, Norms keeps whatever it had before, so any other caller of 20_00 that does not pass a spec should behave as now. I still need to confirm how Norms feeds the stock query. I also need the picking screen, manage_03_17_02, to put the row's spec under "Norms" when it starts the picker. That file needs a look and probably a one-line addition.

One alternative is to filter the picker's results on the calling side, or to filter by product name. Filtering by name is wrong because one product can have several specs. Filtering on the calling side would duplicate logic the picker already seems built to do. Passing the spec through the intent keeps the picker as the single place that decides what is listed.

For the test, the old helper's assumption of exactly two rows has to go, because different rows now list different stock. pickStock will take the expected keys as varargs. It waits only for the adapter, collects every listed t04017, and asserts that they equal the given keys as a set, so order does not matter. It then clicks the row of the first key. That pins down both what is offered and what is chosen.

The scenario also needs a second spec that really differs. I will change the second line from 面粉 to 可乐 500ml 瓶, which is probably the product that SalesSeed stocks. I will give 大米 its own 10kg spec, with 5 袋 on seed.vehicle, created through CompanyNames, CompanyProducts and CompanyStock. With that setup, the 大米 row must list only the rice stock, and the 可乐 row must list seed.stockKey and inStore. Picking seed.stockKey for 可乐 twice must still raise "提示: 重复选择库存". Picking inStore afterwards must succeed.

The final bill check then moves from seed.stockKey to rice. The t08 rows must read rice with 2, then inStore with 3, in t08001 order. This shows each line was booked against stock of its own spec. Customer and warehouse on t07 and the later 发货 step stay as they are. One risk is whether the stored spec string matches what the picking screen passes, for example "10kg" against a spec id. The test will catch a mismatch as an empty or wrong list.